When paying for an order through Alipay from the order detail screen, the amount handed to the payment page is sometimes wrong. It can show floating-point noise such as many trailing digits, or exponent notation. The price passed on should be the exact sum of the goods total and the postage, written as a plain decimal.

Today the order detail screen builds the "price" extra for AlipayActivity by adding totalAmount and postFee and then concatenating the result with an empty string. That is binary floating-point addition, so values like 0.1 plus 0.2 become 0.30000000000000004. Very small or very large results can also come out in exponent form. The payment screen probably parses or shows this string, so a noisy value reaches the user or the payment request. I'll build the sum with BigDecimal.valueOf on each operand. valueOf goes through the shortest decimal string of each number, so the inputs stay as intended, and toPlainString keeps exponent notation out of the result.

Rounding to two places was another option. But it would change values without need, and the decimal sum already fixes the noise. This assumes both fields are double or float. If they are narrower types, valueOf still takes them. The "peas" extra uses the same concatenation but holds a count, so it stays as it is. A test should check that 0.1 plus 0.2 gives "0.3" and that a zero postage leaves the total unchanged.